In the decimal-limiting text watcher, the local that holds how many decimal digits go over the limit is named `epuit`, which tells a reader nothing. Give it a clear name, including in the worked example comment, so the trimming logic is easy to follow. Behaviour must not change.

In `MyTextWatcher`, the text is parsed into a `BigDecimal`, and its scale is compared with `limit`. When the scale is larger, the difference goes into a local named `epuit`. That value then sets the delete range: it starts at `cursor + (len - epuit)` and ends at `cursor + len`. When `len` is smaller than it, the range instead covers the last `epuit` characters of `s`. The English comment above it also spells out the "1.2456" example in terms of `epuit`. The name is unclear and makes this arithmetic harder to check, so I am renaming it to `excess`, which says exactly what it holds: the number of digits beyond the limit.

This is a pure rename inside one method. Every use is local: the `start` calculation, the `len < excess` guard, the fallback `start`, and the example comment, so no other file is affected. The Chinese comments already describe the value as the count to delete, so they stay. Nothing new needs testing. The existing behaviour should hold: with limit 2, pasting "456" after "1.2" still yields "1.24", and the short-insert fallback still trims from the end.